The poison mechanic's tuning values are written as bare literals inside GamificationManager: the 2.5% trigger chance on a level-up, the 1% drain of XP into the current level, and the 60-second auto-cure. Some related values, such as the drain interval in the view model, are also literals. Anyone retuning poison has to hunt through several files, and the numbers can drift apart. The wanted outcome is that these gameplay numbers come from one shared place alongside the rest of the XP rules. A couple of positional arguments in the same constructor call should also be made readable.

Right now GamificationManager hardcodes three poison values. The trigger needs a level-up, no active poison, and Random.nextFloat() under 0.025f. The drain is maxOf(1L, (xpIntoLevel * 0.01f).toLong()), so the loss is always at least 1. The auto-cure waits on delay(60_000L) before it clears poisonJob and calls curePoison. The view model's drain loop waits 10_000L between ticks, and its default LevelInfo uses 100 as the base requirement. These are game-balance numbers, and XpEngine already holds the XP rules such as workoutTier. So I'll put them there as POISON_CHANCE_PER_LEVEL_UP, POISON_DRAIN_PERCENT, POISON_DURATION_MS, POISON_DRAIN_INTERVAL_MS and XP_BASE_REQUIREMENT, and reference them from the manager and view model. A private companion in each class would keep the duplication problem, so it's not the way to go. In the reminder worker, the 2000 notification offset moves to NotificationHelper, which owns notification ids.

The constants must keep the exact current values and types: 0.025f, 0.01f as a Float so the multiply-then-truncate still behaves the same, 60_000L, 10_000L and 100. Otherwise the comment's example (450 XP into the level loses 4) stops being true. The Long delays have to stay Long for delay(). While I'm in the constructor call, I'll name the bare arguments 0, 0.0 and prev.unlockedIds as totalRepsThisWorkout, totalWeightThisWorkout and alreadyUnlocked. Once a named argument appears, Kotlin expects later positional ones to be in place, so naming them is clearer and safer. I still need to confirm those parameter names against the class declaration.

Tests should pin the drain for values like 450, 199 and 0 XP into the level, giving 4, 1 and 1. They should also pin the constant values themselves, and check that the trigger never fires without a level-up or while poison is already active.